The toggle actions for the chart window name their parameters and locals `paramAppWindow` and `localAppWindow`. These names are awkward and no longer match the `ChartWindow` type. I want them renamed to plain readable names across these actions, with no change in behaviour, so the code is easier to read and maintain.

In ToggleLegendAction, the constructor takes a `ChartWindow` named `paramAppWindow` and passes it to the superclass with `ChartActions.SHOW_WATERMARK`. In `reset`, a local `localAppWindow` is cast from `getContainer()`. The code flips the watermark flag on it, repaints, and then calls `refresh()` so that both the selection and the enabled state are read again. The names suggest an "AppWindow" type, which is misleading. I will rename both the parameter and the local to `window`. The sibling actions for layout, grid, marker, option, hook and toolbar get the same rename, as does SetLocationAction, where `str` and `localObject` become `name` and `watermarkLocation`.

This is a pure rename. Each action's call order stays exactly as it is: toggle (or, in SetLocationAction, set the location), then either repaint plus `refresh()` or `setSelected` plus invalidate/validate. Here I keep the `refresh()` call rather than switching to `setSelected`, because `refresh` also updates the enabled state. Existing behaviour tests should still pass without edits. Since nothing observable changes, no new test is needed.